The enemy classes (Boss, Mothership, Turret, Battleship and others) drive their lifecycle with bare integer states: -1 for an idle or free slot, 1 for live, -5 for dying, -2 after the death sequence, -3 in a few places. Readers have to rely on scattered comments to know what each number means, and a typo in one literal would go unnoticed. I want every state check and state change in these classes to read by meaning instead of by number, with runtime behaviour exactly as it is today.

In Boss the state literals appear in several places. The constructor parks both Seeker helpers at -1 so they are not spawned yet, and it marks the boss itself 1. The paint code draws three staggered blasts when state is -5. updateChildren counts frames while at -5 and moves to -2 once frame exceeds 80. The helper spawn loop picks the first helper at -1. tick retires any child that is at 1 and has gone below y 0 by setting it to -2. takeDamage sets -5 when health reaches zero. allHelpersIdle checks for -1, and the launch code sets a fired child to 1. The same numbers, with the same meanings, recur in Mothership, Turret and Battleship.

The cause is simply that the state vocabulary was never named. I will use shared named constants that all sprites can see, probably on Sprite, since every class here extends it: idle/free for -1, active for 1, dying for -5, the post-death state for -2, and a spawn state for the -3 that Turret gives to bullets falling below y 0. I prefer this to a per-class set of private constants because the states cross class lines. Boss reads helpers[i].state and children[i].state from other sprite types, so one definition has to serve all of them. An enum would be cleaner, but the field is a plain int that other code compares with ordering tests such as Mothership's "state < 0". That would force a much wider rewrite, so int constants that keep the old values are the conservative option.

The main care point is not replacing numbers that only look like states. launchIndex is reset to -1 to end a volley, and that is an index sentinel, not a sprite state, so it stays. The same applies to Turret's "frame == -1" and to the frame threshold of 80. The constant values must equal the old literals exactly, because sign-based checks such as "state < 0" elsewhere still depend on dying and the other negative states being negative.

Every other class that writes or compares these literals should be converted the same way so the vocabulary is consistent. SceneManager and any remaining sprite subclasses still need a look for stray literals. The existing comments in Boss that mention "-5" and "-2" can stay for now, since they remain accurate.

A test should confirm that behaviour is unchanged. After construction a Boss is active and its helpers are idle. Damage that takes health to zero or below puts it in the dying state. After enough updateChildren calls for frame to pass 80, it is in the post-death state. It should also pin each constant's numeric value, so a later edit cannot silently break the ordering checks.